The tree screen passes data to the redeem, capture and share screens, and reads the capture result back, using hand-typed string keys such as "id", "day", "char_res", "large_char" and "extra_file". The receiving screens must use the same keys, but nothing ties the two sides together. A typo or a rename on either side fails silently: the lookup just returns its default, so the wrong day could be marked captured. The keys should be defined once, by the screen that reads them, and every caller should use that definition. Nothing users see should change.

Right now TreeActivity builds its intents with literal keys. showRedeemScreen puts the prize id under "id". The capture launch puts "char_res", "day" and "large_char". The share task puts "extra_file". In onActivityResult the capture result is read back with getIntExtra("day", 0). Each literal has to match a string on the receiving side. When one doesn't, the call still compiles and runs. getIntExtra then returns 0, and markCaptured(0) records the wrong day with only a log line to show for it. That silent fallback is the real risk.

RedeemActivity already reads its id through EXTRA_REDEEM_ID, and HelpActivity uses EXTRA_HELP_TYPE. So the pattern already here is a public constant on the receiving activity, and I'll follow it. A shared constants class would pull every screen's keys into one place that none of them owns. A static intent-factory method on each activity would be a bigger API change than this cleanup needs. I'll point TreeActivity at RedeemActivity.EXTRA_REDEEM_ID, at CaptureActivity.EXTRA_CHAR_RES, EXTRA_DAY and EXTRA_LARGE_CHAR_RES, and at ShareActivity.EXTRA_FILE. I still need to confirm those exist, or define them, on CaptureActivity and ShareActivity. I also have to check that each of those screens reads its extras through the same constants. CaptureActivity in particular has to put the day into its result intent under EXTRA_DAY, or onActivityResult will quietly read 0 again. If any constant's value differs from the old literal, every other sender and reader of that key needs checking too.

While I'm in the wallpaper export, I'll pass the existing file straight to FileOutputStream instead of wrapping new File(file.getAbsolutePath()). It names the same path, so the output is unchanged.

A test should check that the intents TreeActivity builds carry their values under the keys each target reads. It should also check that a capture result for a given day marks that day and not 0, and that the exported PNG still lands at the same path.